The "首页设置" page opens to an empty frame, so there is no way to choose how the home list looks. Users should be able to pick between a list style and a card style there, and the choice should persist with the other settings.

Right now HomeSettingPage.Content only calls PageFrame with the title "首页设置" and no body, so the page is blank. The settings keys now exist in SettingPreferences, and homeListStyle is an int key where 0 means list and 1 means card. The danmaku display and flags setting pages are being filled in the same way: a LazyColumn inside PageFrame holding preference items keyed by the preference name. I'll follow that pattern so the page matches the others.

There is already a listStylePreference extension in the preference components that adds an item to a LazyListScope. Using it is simpler than writing a switch or radio item by hand, and it means the two choices come from one place. I'll pass the key's name and a default of 0, so an unset key reads as list style, which agrees with the key's doc. A test should check that the page shows the choice, that picking card stores 1 under home_list_style, and that the choice survives reopening the page.